The comments in the port classes misdescribe copy(). They say a copy differs from a clone only in the node ID. In fact the internal element's ID also changes. A comment sentence in delete() is also split by a statement. Readers need comments that match the code.

In CComplexVariableReferencingInputPort, copy() clones the node, gives the copy a fresh UUID, and then sets the internal element's ID to that UUID plus "_INTERNAL". The comment above it says clone and copy differ only in the node ID. That wrongly suggests the copy's internal element still carries the original's ID. I'll rewrite the comment to say that a clone keeps both IDs, and a copy gets a fresh UUID on the node and that UUID plus "_INTERNAL" on its internal element. I'm not changing the code, because the sibling port classes assign IDs the same way and their comments need the same correction.

In delete(), the comment that starts "The feature provider is looked up through the root element" is cut in half by the getPictogramElement() call. I'll move that line below the call so the sentence reads as one piece. The statements stay in the same order.

Nothing here changes behaviour. A test could still pin down that a copy's internal ID equals the copy's ID plus "_INTERNAL", and that a copy's IDs differ from the original's while a clone's do not.